Several Robolectric screen tests each carry their own private copy of the same polling wait over background work and the main looper, and the copies have drifted apart in iteration limits and looper handling. I want one shared wait that every screen test uses the same way, so that the tests stay consistent and easy to maintain.

CropImageActivityTest has a private static waitFor(BooleanSupplier). It loops up to 300 times while the condition is false, sleeping 10 ms and idling the main looper for 20 ms each time, then asserts the condition. WallpaperActivityTest holds the same copy. LocalTabsTest's copy stops after 200 iterations instead, and the other screen tests probably have their own versions too. Fixing one copy leaves the others behind, so I am moving the wait into a shared test support class in the com.norvazo.wallpaper package. Each test will import it statically, and the local method goes away along with its now-unused Duration and BooleanSupplier imports.

The shared version keeps the 300-iteration bound. It also does one full idle of the main looper before the final assert, so any results posted on the last pass get delivered first. In this file I still need to check whether shadowOf, Looper and assertTrue have other uses before dropping them. The existing crop tests, including the assertion that the activity is finishing, should pass unchanged.